Across the mini-game popups, alignment is set with bare integers such as 1 and 2 passed to align and setAlignment. A reader has to know libGDX's bit values to tell what these mean, and some call sites carry comments like "1 = centered alignment" just to explain them. Alignment should be written with libGDX's named Align values, without changing how anything renders.

In the memory game rewards popup, the silver resource label's cell is centered with align(1). The same pattern shows up across the mini-game code: setAlignment(1, 1) in the exit and cancel popups, setAlignment(1) on wager and round labels, and align(2) on the gaming boat tile. Some of these carry comments like "1 = centered alignment, 2 = top alignment" to say what the number means. The literals work, but they rely on libGDX's bit layout and give no hint of meaning. The fix is to use com.badlogic.gdx.scenes.scene2d.utils.Align, which is libGDX's own class for these constants. I prefer it to per-file constants or more comments.

Align.center is 1 and Align.top is 2, so every replacement keeps the same integer and rendering should not change. I swap only the literal and leave the surrounding padding and expand calls alone. Each file needs the Align import. I need to check that it does not clash with another Align type already in scope in any file. Once the replacements are in, the old explanatory comments are redundant. There is no behaviour to pin down in a test. A compile check, plus a quick look at the popups to confirm they still lay out as before, is enough.